The playlist screen can crash when its channel list is still loading in the background while the user leaves the screen or the fragment is detached. The background load should stop quietly when there is no screen to load for, instead of throwing.

In the PlaylistFragment loader, loadDataInBackground calls getActivity() twice: once to read R.bool.isTablet from the resources, and once to build the ChannelListDAO. Because this runs off the UI thread, the fragment can be detached in the meantime. getActivity() then returns null, and the resources lookup throws a NullPointerException. Calling getActivity() twice also means the two calls could in principle see different values.

I'll read getActivity() once into a local Activity. If it is null, I return null at once. Otherwise I use that same reference for both the tablet check and the DAO. Returning null matches the Boolean return type. Whatever consumes the result probably has to handle null differently from false, and that still needs a look.

A test should detach the fragment before loadDataInBackground runs. It should assert that no exception is thrown, that null is returned, and that the normal attached path still builds the channel list.